When a basking shark is killed, nothing custom happens: the entity just dies with vanilla behaviour. We want its death to trigger the mod's basking-shark death procedure at the spot where it died, so that whatever that procedure does in the world happens reliably every time one of these sharks dies.

The basking shark's custom entity class already overrides damage handling, with func_70097_a ignoring one particular damage source and deferring everything else to super, but it has no hook for the moment the entity dies. The death procedure in the procedures package already exists, and it is driven through executeProcedure with a map of named dependencies, so what is missing is only the call on death. I'll override the death callback, func_70645_a, call super first so vanilla death logic (drops, death state) still runs, then build a HashMap with "x", "y", "z" from the entity's position getters and "world" from field_70170_p, and pass it in.

I probably need to check which keys the procedure actually reads and whether it guards on the world being server-side, since this callback may also fire on the client. Hooking it here, rather than inside the damage override, means it covers every cause of death, not just hits that pass the damage filter. A test should confirm the procedure runs exactly once per death, at the shark's final coordinates.